Screen-size and user-id helpers are spread across two utility classes and two differently named accessors. Dialog code sizes its width with one class's screen-width helper and then subtracts a margin converted by the other class. It also reads the signed-in user's id through an accessor whose name is unclear. The dialog helpers should get screen measurements from the single screen utility and read the user id through the clearly named current-user accessor. This should match the other screens being migrated, with the dialog widths and stored preference keys behaving exactly as they do today.

Today every dialog builder in DialogUtils computes its width as DisplayUtils.getScreenWidth(activity) minus ScreenUtils.dp2px of a fixed margin. The margin is 90 for the common, single-button and permission-tip dialogs and 75 for the location-permission dialog. So one expression reaches into two helper packages, display and screen, just to size a dialog. The location-permission dialog also records when it was shown. On both the confirm and cancel paths it saves a timestamp under the key AppContext.context().getUserId_2() followed by "limit_request_location_permisstion_time". The odd name getUserId_2 gives no hint of what it returns.

The cause is duplication, not a logic fault. Screen metrics live in both DisplayUtils and ScreenUtils, and the user id is reachable through several accessors. Elsewhere in the project, UserInfoActivity and MyWxNumberActivity are moving the same way: they drop DisplayUtils for ScreenUtils.getScreenWidth, and UserInfoActivity also replaces getUserId with getCurrentUserId. DialogUtils should follow suit so that only one screen helper and one user-id accessor remain in use.

I will replace each DisplayUtils.getScreenWidth call with ScreenUtils.getScreenWidth, keeping the same activity argument and the same margins. The import of display.DisplayUtils then goes, and permission.PermissionUtils stays. I will also switch both MMKVUtils.saveLong calls to getCurrentUserId(), keeping the suffix string untouched, misspelling included. Correcting "permisstion" would be tempting, but any reader of that key would silently lose its stored value, so it stays. I am not wrapping these calls in a local helper inside DialogUtils. The point is to converge on the shared utilities, not to add another layer.

The main risk is behavioural equivalence. I need to confirm that ScreenUtils.getScreenWidth takes a Context or Activity and returns the same figure as the DisplayUtils version. That means the same pixel width from the same display metrics, not a width with insets removed or a value in dp. If it differed, every dialog would shift in width. Likewise, getCurrentUserId must return the same id string getUserId_2 did. Otherwise the per-user timestamp key changes, the previously saved time is orphaned, and the location prompt could reappear sooner than intended. That gating compares against an ask interval in AppUtils and probably reads the key through the same accessor, so the read side needs a look too. Whatever reads this key has to build it the same way as these writes. A null id would now produce a key starting with "null", just as before, provided the new accessor shares the old one's null behaviour.

Other parts have to land together. ScreenUtils must expose getScreenWidth, and AppContext must expose getCurrentUserId on both context() and getInstance(). Every remaining DisplayUtils and getUserId_2 caller still needs a sweep, probably in files beyond the two activities already touched. Only once nothing references them can the old helpers be deleted safely.

A test should pin down two things. First, for a fixed display metric, the width passed to setWidth equals ScreenUtils.getScreenWidth minus dp2px of 90 or 75, and matches the old computation. Second, tapping confirm or cancel on the location dialog writes a long under exactly the current user id concatenated with "limit_request_location_permisstion_time". The reader of that key should find it.